When the server returns several challenges sent to me, each challenge's answer options should contain only its own users. Today the options from every challenge in the response end up in one shared list. As a result, an earlier challenge shows options that belong to later ones. Each challenge should carry just its own options.

In CommonMethodParsing, the code that parses the "challenges" array creates one ArrayList<FbUserBean> optionArray before the loop. The loop walks challengeArray from the last element down to index 0 and builds a new ChallengeForMeBean each time. All of those beans probably receive the same optionArray. Options parsed for a later challenge are therefore appended to the list the earlier beans already hold. The cause is the scope of the list. I will create a fresh optionArray inside the loop, right next to the new ChallengeForMeBean. I prefer this over clearing the shared list or copying it, because a new list per bean is simplest and matches how the bean itself is made.

The reverse iteration order stays as it is. So do the comments about it. The comment describing the shared list goes away. A test should parse a response with at least two challenges whose option sets differ. It should then assert that each bean's options contain only its own users, including a challenge with no options at all.